Preferences are reached through several different helper paths: this filter import/export code imports the helper from a bare `prefs` package, while other classes use other forms. I want one consistent way to get the app's preferences store everywhere, so export and import read the same `external_storage_path` setting as the settings screen.

Today the filter export and import both call `PrefsHelper.getPreferences(context)`, imported from `prefs.PrefsHelper`. That package differs from the `app.prefs.PrefsHelper` used by the export options dialog, the time and date picker, and the widget factory. The task list provider goes further and reaches through `PrefsHelper.AppPreferences.getPreferences`. That mismatched bare package is probably fragile, and at worst it points at a different class than the rest of the app. All of these callers want the default SharedPreferences that the settings screen writes. So I'm putting a single `app.prefs.AppPreferences` class in place that returns `PreferenceManager.getDefaultSharedPreferences`, and switching every caller to `AppPreferences.getPreferences`.

In this file I'm only swapping the import and the two lookups. The key names, the "/sdcard" fallback and the try blocks stay as they are. Other callers of the old helper still need a look. A test should pin down that export and import read the same `external_storage_path` value the settings screen stores in the default preferences.